In the k-mer median loader, the parsed count from each "kmer<TAB>count" line is held in a variable named `tmp`. That name hides its meaning. This matters most where the value is filtered (greater than 1) and stored. It should be renamed so readers can follow the logic without tracing it. Behaviour must stay exactly the same.

Inside `run`, the loader reads each line and parses the field after the tab into `tmp`. It then overwrites `line1` with the k-mer text. When `tmp > 1` it encodes the k-mer into a 2-bit `long` and puts it into `medianall` with `tmp` as the value. The comments already say counts of 1 or less are left out because assignsub treats missing k-mers as 1, and that the last duplicate wins. The name `tmp` suggests scratch data when it is actually the count being filtered and stored. I'll rename it to `count` at its declaration, the parse, the `> 1` check and the `put`.

This is a pure rename. Parsing, the threshold, the encoding and the duplicate handling all stay as they are. I'm leaving the reuse of `line1` alone because changing it would be more than a rename. I'm giving the same treatment to the read-name `tmp` in `separateFile`. An existing run over a small counts file should give an identical map. A test could check that a count of 1 is excluded, a count of 2 is included, and the last duplicate wins.